Live playback of recorded events sometimes skips whole blocks of events, or plays a block that is only partly loaded. The background reader rebuilds the shared event list in place while the main thread may be walking it or seeking in it. Each call that finds the current block used up also asks for another read, so several calls before the next block arrives request several reads, and blocks are passed over. Playback should step through every block exactly once, in order. The main thread should only ever see a whole, finished block, including during a seek.

Today `parseRawEvents` runs on the main thread and walks `mRawEventList` from `mRawEventIndex`. When the index reaches the list size, it sends `MSG_READ_ONE_BLOCK` to the worker. The worker clears `mRawEventList`, appends parsed events one at a time (folding repeated lines into `repeatCount`), then resets the index to 0 and posts `MSG_PARSE_RAW_EVENTS`. `seekTo` also reads the list size and walks the list. Nothing orders these threads, so the main thread can see an empty or half-filled list. The request condition is also a plain equality that stays true until the new block lands. Every call to `parseRawEvents` in that window that finds `mReqParsePending` false, whether from a delivered event or an outside caller, sends another read request, and the extra reads consume blocks that are never played.

I want the worker to fill a local list and swap it in whole. The swap, the index reset and the post of `MSG_PARSE_RAW_EVENTS` go together inside `synchronized (this)`. I make `parseRawEvents` and `seekTo` synchronized on the same object, so each of them sees either the old block or the new one, never a mix. Locking across the whole read would be the other option, but it would hold the main thread while network I/O runs, so only the publish step is locked. For the duplicate requests, I move `mRawEventIndex` one past the end right after sending the request. The loop condition and the `==` check are then both false until the worker resets the index to 0. I prefer this to a separate pending flag because the swap already resets the index.

Edge cases: if a block comes back empty, the index stays past the end and no more reads are asked for, which is the same stop as before. `seekTo` running while the index is past the end has to cope with an index above `len`; I still need to read its index handling to be sure. The field gets reassigned now, so if it is declared final, that has to change. Any other readers of the list should probably take the same lock.

A test should drive `parseRawEvents` several times after the last event is scheduled and check that exactly one read is requested. It should also check that events from consecutive blocks all come out in order, with none missing and none played twice, and that a seek during a block read never lands in a partial list.